The RSS service no longer builds, because it constructs NewsItem with parameter names that the model does not use. Both feed parsing paths, the library-parsed one and the Jsoup HTML-parsed one, need to produce news items that match the model's fields. Until they do, the app cannot compile or load feeds.

Both places in RssService that build a NewsItem pass content, publishedAt and feedTitle. The model's fields are named fullText, pubDate and source, and NewsDetailDto and RssParser are moving to those same names in this round, so RssService is the odd one out. Adding the old names to NewsItem as aliases would keep two vocabularies alive. I would rather rename the arguments at the call sites. The values stay the same: originalHtmlContent or cleanedFullContent goes into fullText, the entry date into pubDate, and the feed or channel title into source. The link, title, description, imageUrl, category and author arguments stay as they are.

What I need to check is that fullText really is the HTML body, because RssParser puts previewHtml there. Readers of the old content field, such as screens, the DAO and the renderers, still need a look to confirm they now read fullText. A test should build an item from a small RSS sample and assert that fullText, pubDate and source come through with the expected values on both parsing paths.